The rtVideoCrop types used by the VIDEOEFFECTPRETREAT parameter classes have names like PurpleRtVideoCrop, FluffyRtVideoCrop and TentacledRtVideoCrop. These names say nothing about which message each type belongs to. Callers should get crop types whose names tie them to their effect-list, add-effect or update-effect context, so the API is readable.

Right now EffectListVIDEOEFFECTPRETREAT stores rtVideoCrop as a PurpleRtVideoCrop and exposes it that way through its getter and setter. Its siblings do the same with other unclear adjective names: AddEffectParamVIDEOEFFECTPRETREAT uses FluffyRtVideoCrop, and UpdateEffectParamVIDEOEFFECTPRETREAT uses TentacledRtVideoCrop. The names don't say which crop shape goes with which message, so anyone reading or calling this code has to chase down the definitions to know what they hold. I'm renaming each type after its owning class's prefix: EffectListRtVideoCrop, AddEffectRtVideoCrop and UpdateEffectRtVideoCrop.

Keeping three separate types, instead of merging them into one, is the cautious choice. I haven't checked that their fields actually match, so that still needs a look. The @JsonProperty("rtVideoCrop") annotations stay as they are, so the JSON wire format doesn't change. The crop class files themselves get renamed, and every other reference to the old names still needs a sweep. A serialization round-trip test per class should confirm that rtVideoCrop still maps correctly and comes back null when the key is absent.